The remote-config providers disagree on callback types. `WpsPelviBex` and `FirebasePelviBex` override `fetchRemote` with `ValueCallback` from the `cloudconfig` package, while the base `PelviBex` uses a different listener type. They need to share one success-callback type so that the overrides match and the module compiles cleanly.

`PelviBex` declares the abstract `fetchRemote(String, T, Map<String, Object>, ...)` and routes results through `postResult`, `notifySuccess` and `postOnMain`, which call `onSuccess` on the listener. `WpsPelviBex.fetchRemote` takes a `cloudconfig.ValueCallback<T>`. Because that is not the base class's parameter type, the method is not a real override of the abstract method. The Firebase provider has the same mismatch, including its private `saveAndNotify`. The clean fix is to standardise on a single type, `cloud.torranor.SuccessCallback`, in the base class and in every subclass. Keeping the old import and adding an adapter would only hide the split.

Here only the import and the `fetchRemote` parameter change. The table-name lookup and the exception thrown for simple types stay as they are. The Wps body probably calls `callback.onSuccess`, so `SuccessCallback` needs a compatible `onSuccess` method; I still need to confirm that. Other subclasses and callers of `getRemoteValue` need a look for leftover `ValueCallback` or `PelviBexListener` references. A test should check that a Wps remote fetch delivers its result through the base class's main-thread post path.